Several classes still carry placeholder parameter and local names such as temp, s, s2, i1, obj and paramObject. The relativize method in WatchedPath is one of them, and its names do not say what the values hold. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In WatchedPath.relativize, the second parameter, temp, is the lowercased form of path. The method does two things with it. First, it throws AssertionFailure, with both strings escaped, when the two lengths differ and path contains only ASCII. Second, when caseInsensitive is set, it returns null unless temp starts with key. The name temp hides the assumption the length check depends on: the comment says the substring offset later in the method relies on lowercasing keeping the length. I am renaming the parameter to lowerCasePath, which states that assumption directly.

This is a pure rename, so the comparisons, the assertion message and the null return stay as they are. Callers pass arguments by position and need no edits. The same clean-up applies to the other classes with placeholder names, including PathCompletionProvider, LocalPathChooser and the column providers. Existing tests should pass unchanged. If relativize has no test yet, a useful one would pin down the null result for a non-matching prefix on a case-insensitive path and the assertion on an ASCII length mismatch.